The shared logging helper on the base activity is called `savelog`, but it saves nothing. It only writes an info line to the Android log under the tag "PaymentLog", prefixed with the order ID. The name makes readers of the payment screen think these calls persist a record somewhere. That is misleading when tracing a deposit's status checks, timer expiry, or page loads. The helper should have a name that says it emits an order-scoped log message. Every existing call should produce exactly the same log output as before, with no change in behaviour.

Today `BaseActivity.savelog(orderId, message)` is a one-liner. It calls `Log.i` with the tag "PaymentLog" and the text "Order " + orderId + ": " + message. In `UpayDeposit` it is called in several places: when the countdown timer finishes ("Time Over"), before posting the redirect form to the WebView, in both transaction-query result handlers for blank and non-blank responses, and in `onPageStarted`. The word "save" suggests writing to storage or a server, which the body never does. So I want a name that describes what it actually does: log a message tied to an order.

I am choosing a straight rename over two alternatives. One is adding persistence to match the old name, but that would change behaviour when nobody asked for it. The other is keeping `savelog` as a delegating alias, but that would leave the misleading name in circulation. The method is public on `BaseActivity`, so other activities probably call it too. I still need to search the whole project for `savelog` and update every caller, not just this class, or the build breaks. I also need to check whether any subclass overrides `savelog`. After a rename, such an override would quietly become an unrelated method instead of failing loudly. The body, tag, and message format stay exactly as they are. The separate `Log.d("LogTestingpk", ...)` call in `onPageStarted` is left alone.

For verification, a compile is the main guard that no stale `savelog` reference remains. A small test can then pin down the output. Calling the renamed helper with an order ID and a message should emit an info-level entry tagged "PaymentLog" with the text "Order <id>: <message>", identical to what `savelog` produced.